The traces test application cannot show whether an async child event ends when its task ends or only when the request ends. The servlet hands its task to the executor just before waiting for it, so both give about the same duration. The app should hand the task over first and then do its other work, so that a child stretched to the request's end gets caught.

Today the servlet's doGet calls stepOne, stepTwo and slowStep, then throws and catches the exception and reads its stack. Only after all that does it submit ChildTask and call child.get() right away. The child therefore starts just as the request is finishing. A child that wrongly lasts until the request ends looks almost the same as one that ends with its task. I move the submit to the very start of doGet so that the task runs alongside the steps. The request then keeps working long after handing it over, which the new test comment puts at 440 ms against a 50 ms task. I keep child.get() and its append last, so the page still reads "one two slow caught at failingStep child". Existing assertions on /work keep their expected text. The class javadoc has to describe the new order.

The new test in TracesIT takes the duration of the event holding "type":"async". It asserts that this is at least 50000 µs and under 200000 µs, so it pins the child to its task's length. The change in start time may affect other /traces tests that check the child's position or nesting, which probably need a look. The asyncclient4 check in HttpClientsIT is a separate check of a different rule, that each async child starts with its call and lasts at least as long as it.